When a scanned device needs real-name verification, the scanner shows a dialog offering "continue" or going to verification. After tapping "continue" the scanner stays idle: the code still in front of the camera is never read again, so the user has to leave the screen and come back. Closing this dialog, and the similar one before it, should put the scanner back to work.

In `ZxingActivity` the result handler opens a confirm dialog for code "10006" (the real-name prompt, with `continue_txt` and `dialog_negative_btn_01`), and another one for an earlier branch. Their button callbacks dismiss the dialog, but nothing calls `restartScan()` when that happens, so decoding stays stopped after the first hit. I plan to attach a dismiss listener that calls `restartScan()`, rather than adding the call to each button callback. Dismissal covers every way the dialog closes: either button, back, or tapping outside. I'll put it in a small helper with a null guard, since the dialog helper may return null, and apply it to both branches. One thing still needs a look: the negative button starts `RealNameAuthActivity` and the dialog also dismisses, so the scan restarts while we are navigating away. That is probably harmless, but I want to confirm it doesn't upset the activity's pause handling.

The existing test covers the negative button. The new test points the camera at "DEV-8001", waits for the dialog and taps "continue". It then waits until a different dialog is showing that carries the same "使用前请先完成实名认证" text. That proves the same code was scanned and looked up again. It asserts the text and that the new dialog is not the first one, which needs the `assertTrue` import.